The echobug flash-expiry procedure is cluttered with explicit (double) casts on plain integer literals in its random-duration calls: the 40..100 tick effect length and each nested 2..8 tick delay before the texture flips. The casts add noise without changing anything and make the nested scheduling harder to read. I want them gone here, matching the same tidy-up across the other procedures, with no change at all to the flash timing or texture toggling.

Right now the procedure reapplies ECHOBUG_FLASH with a duration from Mth.m_216263_ over 40 to 100, sets the texture to "echobug_off", then queues a chain of server tasks, each delayed by another m_216263_ roll over 2 to 8, which flip the texture between "echobug_on" and "echobug_off". Every bound is written as (double) 40, (double) 2 and so on. That method probably takes double bounds, and Java widens an int literal to double automatically, so the casts do nothing. The outer (int) cast on each result is a different matter: it truncates the random double into an int tick count, so it stays. Dropping only the inner casts keeps the values, the truncation and the order of the nested tasks exactly as they are.

I am not touching the structure itself, such as folding the nested queueServerWork calls into a loop, because that would change more than readability and risk the ordering the comments describe. The same mechanical cleanup goes into the spawn, cooldown, locked-up, lunar claws and wendigo procedures, where redundant (int), (double) and (float) casts on literals are dropped the same way. A test only needs to confirm that everything still compiles and that the rolled flash durations and toggle delays stay within the same 40..100 and 2..8 ranges, truncated to int as before.